The order detail screen lists amounts, freight, goods and the action button, but no test checks that it shows the order's delivery address correctly. A regression in that field would go unnoticed. The order detail test should also confirm the full composed address text.

The order detail test in OrdersTest already checks several fields on the detail screen. These are the pay amount with its WeChat label, the freight, the actual payment, the goods list containing 极润化妆水, and the confirm-receive button. It says nothing about the address field, aty_order_detail_addr, so the address could come out empty or wrongly joined and the test would still pass. The related checkout work points the same way: it checks the address on the pay-success screen and checks that the order uses the chosen address. The detail screen is another place the address appears.

I'll add one equality assertion next to the amount checks, using the full expected string "上海市上海市浦东新区.世纪大道100号1001室". Matching the exact text pins down the order of province, city and district, the dot separator, and the detail line, rather than only checking the field is non-empty. This assumes the seeded order for this test carries that address, which I still need to confirm against the backend fixture.